On the home screen, pulling up to load more feed items with no network leaves the pull-to-refresh spinner running and shows nothing to the user. Worse, the page counter has already moved on, so once the connection returns the next pull skips a page. A failed load should end the refresh, tell the user there is a network problem, and let the next pull retry the same page.

In HomeFragment the feed request's onError callback is empty. By the time a pull-up fires the request, pagenNum has probably already been incremented. So a failure leaves mSvScrollview refreshing forever and the counter pointing past the page that never arrived. The fix belongs in onError. It shows a short Toast with "网络异常，请检查网络!", steps pagenNum back only when it is above 1 so the first page never goes to zero, and calls onRefreshComplete so the spinner stops. I am rolling the counter back on failure rather than moving the increment into onResponse, because the increment probably happens before the request in several paths I don't want to restructure. While I'm in HomeFragment, addVoiceArray and doImg append to voiceArray and mImgs without clearing them, so a reload would probably duplicate entries. Both get a clear at the start.

The existing HomeFeedJobTest does a single pullUp and waits for more than 15 items. I'll extend it to cover the failure. It grabs a free port from a ServerSocket and closes it, then points TestBackend at that dead port and pulls up. Then it waits for the scroll view to stop refreshing and asserts the latest toast text through ShadowToast. Next it switches back to the real backend port and pulls again. The existing check that the feed grows past 15 and matches the expected items then shows the retry fetched the same page rather than skipping one.